The drive-record statistics list opens several pages, but tests only cover some of them, such as the gas-use page. The driving-time, fuel-spend and time-segment pages have no checks at all. A unit slip (seconds against hours), a dropped idling figure or a wrong hour list could ship unnoticed. Each of these pages should have a test that hands it known samples and checks what it shows: the time and spend totals must include both driving and idling, and the segment row must name the hours the trip drove in. The test class should also start the app the way the newer screen tests do.

The test class builds each statistics activity through Robolectric with an intent from `statIntent`, feeding it samples from `twoTrips()`. It then reads the shown total through the `total(page)` helper. Right now that covers the gas-use page, which must show "2.00", and probably the distance page. `VMActivityDRStatTime`, `VMActivityDRStatGasSpend` and `VMActivityDRStatTimeSegment` are opened from the same list but are never built in a test. Whatever arithmetic and formatting they do is unchecked.

I extend the existing class rather than starting a new one, because the helpers already make the intent and read the total. For the time page I set `driveTime` to 3000 and `idlingTime` to 600 on the first sample, and `driveTime` to 1800 on the second. That is 5400 seconds together, so the page should show "1.50". The figure pins three things at once: idling is included, both samples are summed, and seconds become hours with two decimals. For fuel spend I use 10.5 and 1.25 on the first sample and 0.5 on the second. These values add up exactly in float, so "12.25" fails if the idling spend is left out. It does not depend on rounding luck.

The segment page shows a list rather than a total. I fetch the adapter of `R.id.list_sample` and ask it for row 0 with `getView`, which also needs the View import. Then I read that row's `tv_desc`. With `driveHour[8]` and `driveHour[17]` set on the first sample, the text should be "8,17". That checks both the order and the comma join. It assumes row 0 belongs to the first sample. Since the second sample drives in no hour, I probably need to confirm the page does not reorder or filter rows before relying on this.

I also add the `AppStarted` rule as a JUnit `@Rule`, as the other new screen tests do. That way these activities come up in a started application state, in case they or their base class touch app-level managers during setup. The older gas-use test keeps its expected value and only gains the rule. If the rule changes its result, that points at hidden dependence on app state worth knowing about.